The email TAC verification screen has several crash and leak problems. When the screen opens without a TAC time frame set, it crashes trying to start the countdown. A validation error response that comes back without results also crashes it. After a successful validation the progress dialog stays on screen, and if the calling class name is missing the success path and the submit path both throw. The Realm instance the fragment uses is never closed when its view goes away. The screen should survive all of these cases, dismiss the progress dialog on success, and release its Realm.

Right now the fragment calls startCountdown with Integer.parseInt(tacTimeFrame) during setup. tacTimeFrame is a static that is never assigned in this file, so if the caller never set it, parseInt receives null and throws. onValidateTacError shows the error description and then reads realmGet$results() twice without a null check, once for verificationAttemptCount and once for lockTacTimeframe to restart the countdown. An error response without results therefore crashes. onValidateTacSuccess never calls hideProgress, so the dialog stays up. The success handler and the submit path both call className.equalsIgnoreCase, which throws when className is null.

For the countdown at setup I will guard on tacTimeFrame being non-null and skip the countdown otherwise. Substituting a default duration would mean inventing a number the code gives me no basis for. In the error handler I will wrap both the attempt-count assignment and the countdown restart in a single null check on results, because both depend on it. When results is missing, the message still shows and the previous verificationAttemptCount stays as it was. For the class comparison I will put the constant first, CreateAccountActivity.class.getSimpleName().equalsIgnoreCase(className). A null className then just takes the non-create-account branch instead of throwing. An empty tacTimeFrame string would still fail in parseInt. Callers probably always set a numeric value, but I can't confirm that from this file, so I'm leaving that case alone.

hideProgress goes at the top of onValidateTacSuccess so the dialog is dismissed on both branches. I will also override onDestroyView to close realm before calling super. Realm is opened for the view's lifetime and used in setup and in the submit path, so closing it when the view is destroyed matches that lifetime. I still need to check that no callback arriving after onDestroyView touches realm, and that realm is reopened if the view is recreated. The comments that describe the old behaviour have to be updated as well.

Tests should cover these cases. Launching with tacTimeFrame null must not crash and must start no countdown. An error response with null results must show the message without throwing. A success callback must hide the progress dialog. A null className must route to the non-create-account path. Realm must be closed after the view is destroyed.